The Facebook-linking code in the friends screen names its parameters "message", "uid", "session", "body" and "requestValue", but they actually carry a user id, a Facebook id, a Facebook name and a friend list. These misleading names make the call order easy to get wrong. They should describe what they hold.

Right now startUserTask(message, uid, session) passes message into the SendMessageTask constructor and runs the task with uid and session as the execute arguments. Inside the task, the constructor value is stored as requestValue and sent to gameApi.linkFacebookWithName together with values[0] and values[1]. So "message" is really the user id, and "uid"/"session" are the Facebook id and Facebook name. The doc comment repeats the wrong names, and setFacebookFriends takes a list called body that is really the friends list.

I only want to rename. Reordering arguments or adding a parameter object would touch callers for little gain. I will rename the parameters to userId, facebookId and facebookName, rename the task's field and constructor parameter to userId, update the comment, and rename body to friends. The handler, the timeout and the argument order stay as they are. The behavior is unchanged, so a test would only need to confirm that linkFacebookWithName still receives the user id first and then the Facebook id and name.